Borders and other shapes can only be painted in a flat colour; a linear gradient can't be passed where drawing expects a brush. Gradients need to paint through the same brush path as colours. A gradient whose end is infinite should stretch to the edge of the drawn area rather than failing or drawing nothing.

Right now u61 holds colors, stops (null means evenly spaced), and packed start and end offsets. Its shader() builds an Android LinearGradient from them using qv.x/qv.y with CLAMP tiling. It is a standalone class, though, so drawing code that takes a brush and sets up a Paint over an area's packed size cannot accept it. I'll have u61 implement Brush. Its apply(paint, size) sets the gradient shader on the paint, and the colour brush (k82) gets its own apply.

The catch is an end offset of infinity, which conventionally means "to the far edge". LinearGradient can't take an infinite coordinate. So I replace an infinite x or y of end with the matching component of size, checking each axis on its own. If nothing changed, I reuse shader() as is. Otherwise I build a temporary u61 with the resolved end. Start is left alone. Tests should check three cases: a finite gradient is unchanged, an infinite end on one axis clamps only that axis, and an infinite end on both axes reaches the full size.